The account code keeps the id of the logged-in user in a settings property called `unreadCount`. The name has nothing to do with what it holds. Social login uses it to tell "same user, just close" apart from "different user, switch accounts". It also uses it to look up the stored access token before logging out. The same misleading name runs through the password, profile, favourites and account-switcher code, which makes these checks hard to trust.

The property should be named for what it is. The social login presenter should also keep building against the session, feature-switch and Rx helpers as they now stand.

Today the social login presenter compares `SettingsStore.unreadCount` with `pwUserModel.userId` when a login succeeds while `AppState.isLoggedIn` is true. If they match it finishes the view; otherwise it calls `switchAccount`. `switchAccount` then passes the same property to `PrefsUtils.getUserString` to restore that user's "accessToken" before calling `logoutAccount` with `switch` set to true. So the value is plainly the current user's id, and every reader and writer treats it that way. `SetPasswordPresenter` stores tokens under it, `SwitchAccountAdapter` marks the active row with it, and `GetCaptchaActivity` zeroes it on exit when `whatIntent` is 8. The only problem is the name. Someone reading `unreadCount == userId` would reasonably think it a bug.

I'm renaming the property to `userId` in `SettingsStore` and updating every call site in one go, rather than adding an alias next to the old name. An alias would leave two names for one value, and the misleading one would linger. The preference keys used with `PrefsUtils` stay the same, and only the Kotlin accessor changes. Existing saved tokens should therefore still resolve, though I should confirm the backing storage key inside `SettingsStore` is unchanged.

This presenter also needs its remaining calls brought in line with the other APIs. `clearDisposables()` becomes `disposables.clear()`. `FeatureSwitch.getIsDisabled()` becomes `isDisabled()`. The explicitly typed `observableSchedulers()` becomes `scheduledJsonTransformer()`. `SessionManager` is called directly rather than through `getInstance()`, with `logout2()` in place of `reset()` in the switch-account success path. I still need a look at whether `logout2()` clears exactly what `reset()` did, because `handleLoginSuccess` runs straight after it. The ordering stays: the session is cleared only in `onNext`, so a failed logout leaves the old user intact.

Tests should cover four cases. A social login for the already-logged-in user only finishes the screen. A different user triggers a logout using the token stored under the current id. The session is not reset when the logout call errors. In the QQ path, union-id fetching still happens only when the feature switch reports disabled and the union id is empty.